The SMS confirmation screen ignores the phone number the caller passes in, so the field always opens empty. After a successful login it also just closes, and the screen that opened it never gets the login result. The screen should show the given number and hand the login response back to its caller.

SmsConfirmActivity fills etPhoneNo from the phoneNo field in onCreate. A comment there admits that phoneNo is empty unless something sets it before onCreate. Nothing a caller can pass through an Intent reaches it, so the number typed on the previous screen is lost. I read it from the starting intent's "phoneNo" extra and fall back to an empty string when the extra is missing. Then a launch without the extra still behaves as it does now.

On the success branch the activity calls finish() with no result, so an activity that started it for a result gets nothing. Before finish() I set RESULT_OK with an Intent carrying the response under "loginResponse". That needs an import of Intent. It is worth checking that the response type can be put in an Intent extra. The 400 branch leaves the result alone. The navigator test helper delivers results to the requesting activity, so a test should start this screen with a number and check that the field shows it. After a successful login, the caller should receive RESULT_OK with the response.